In the search fragment, the list of hot search keywords built from the cached hot-key data sits in a local named mTestHot. The name reads like test scaffolding and misuses the member-field "m" prefix. It should be renamed so it plainly says these are the hot keywords, with no change in behaviour.

When the hot-key data is already cached, this branch in AppstoreSearch takes the Vector<THotKey> from mSearchHotKey.getVHotKeyList(). It trims each getSKeyword() into a new ArrayList, passes that list to mAdapter.setHotData, and calls notifyDataSetChanged. The local holding that list is called mTestHot. The "m" prefix makes it look like a field, and "Test" suggests throwaway code, yet this list is what the adapter shows in production. I'll rename it hotKeys. That describes the contents and follows the same local-naming cleanup going on elsewhere (downloadInfoJson, tokenizer, other, failMsgId).

This is purely a rename. The loop, the trim, the adapter calls and the else branch that sends the type 1 request with an empty keyword all stay the same. The name is scoped to this block, so nothing else needs updating. I should still check that no field named hotKeys exists that the new local could shadow confusingly. A test has little to pin down beyond the existing behaviour: the cached hot keywords still reach the adapter trimmed and in the same order.